When a task is deleted by another session after its project was read, the project tree still lists the task's id. Building the tree's children then fails or shows a blank entry. The tree should leave out children that no longer exist and keep rendering the rest.

In TreeFormNodeProvider, the parent node's child-list field gives an array of child ids. For each id, the code calls the session DataManager's get with the destination entity name and adds the result to the object list without checking it. A project cached at login can still hold the id of a task that another session has since deleted. In that case get probably returns null, and the null goes into the node list, where later tree code would likely fail on it.

I skip null results where they are used instead of trying to refresh the parent first. A stale id can always slip in between the read and the lookup, and the polling thread only catches up after a while. The DataManager also gets synchronization and reads before it deletes, but that is separate work. A test should open the project list after an outside delete and check that the project still renders.